The channel enrollment screen is out of step with the shared library extensions and its adapter. It still imports and calls the oddly named `default__2` scheduler helper instead of the library's standard `default` extension. It also feeds area and MCC data to the adapter through setter methods. Please move this activity onto the library's regular extension and the adapter's property-style API so it builds cleanly and reads idiomatically.

The activity observes `vm.channelArea` and `vm.mccData` and passes each result to the adapter through `setAreaData` and `setMccData`. When a picture is picked, it takes one result, compresses the file with `Compressor(this).compressToFile1200AsFlowable`, applies `default__2(this)` and subscribes to write the path into `edit.content`. The `default__2` name is unclear. It appears in the import and in both image-picking branches, and the library's usual helper is `default`. Its signature should match, taking the lifecycle owner `this` and returning something `.subscribe` can chain on. I still need to confirm that in the library's exts before relying on it.

The plan is to switch the import and both call sites to `default`, so all compressed-upload paths share one helper. On the adapter side, `areaData` and `mccData` are probably exposed as Kotlin properties. Assigning them directly is the natural form, and I will not add Java-style setter shims. I need to check that those properties exist and are writable, and that assigning them refreshes whatever the old setters refreshed, for example a notify call. If they are plain fields, the area and MCC pickers could show stale data. A test should pin down that after an area or MCC emission the adapter holds the new list. It should also check that picking an image still sets `edit.content` to the compressed path and refreshes that row.